MessageBoxInfoModel, like the other card epoxy models, takes its optional click handler as a callbacks.ClickListener. Kotlin callers and the rest of the codebase already pass plain no-argument lambdas. Callers should be able to hand a Kotlin `() -> Unit` straight to the constructor and get it back from getClickListener, with no adapter type in between.

Today MessageBoxInfoModel stores a nullable ClickListener, takes it in the constructor, returns it from getClickListener, and folds its hash into hashCode: the infoText hash times 31, plus 0 when the listener is null. Sibling models such as SingleButtonSecondaryModel and MarketingStandaloneContextualModel are moving to Kotlin's Function0<Unit> in the same effort. Keeping ClickListener here would make this model the odd one out and force callers to wrap lambdas. So I am changing the field, constructor parameter, getter and the local in hashCode to Function0<Unit>, and swapping the callbacks.ClickListener import for kotlin.Unit and kotlin.jvm.functions.Function0. I considered keeping ClickListener and adding an adapter, but that just moves the wrapping elsewhere.

The infoText null check stays as it is, and the listener stays nullable. Equality still depends on the listener's identity-based equals and hashCode, so two models built with different lambda instances stay unequal. That matches how the listener already decided equality. Callers constructing this model and any binder reading getClickListener probably need updating to invoke the function instead of the old interface method, and that still needs a look. A test should check that a null listener contributes 0 to hashCode, that the same lambda instance gives equal models, and that getClickListener returns the exact function passed in.